The home-screen adapters report taps to their listener with bare integers such as 5, 8, 10, 12, 15, 18 and 20. These magic numbers say nothing about which item was tapped and can drift out of step with the code that handles them. The click types should be named and defined in one place.

In HomeAdapterRecommendType the click handler calls onHomeItemClickListener.onItemClick(20, info), and the class comment calls this "type 20". The same literal is in RecommendAllAdapter, and the other home adapters pass their own literals: 5 for a banner, 18 for an event, 15 for a floor plate, 12 for a broadcast, 10 and 8 for apps. The receiving side probably branches on these values, so a typo or a renumbering would quietly send a tap to the wrong handler. I am replacing each literal with a named constant on HomeFragment, such as TYPE_RECOMMEND here, and importing HomeFragment in every adapter. I put the constants on the fragment because it is probably the listener that dispatches on them.

Each constant must keep its old value: TYPE_RECOMMEND stays 20, and the others stay 5, 8, 10, 12, 15 and 18. Otherwise dispatch changes. The class comments still give the numbers, so they should still match. I still need to look at whether HomeFragment's own switch uses the same constants. A test should tap a recommendation row and check that the listener receives 20 with the same info object.